The Dagger factories for our modules offer only an instance `get()` that calls the module directly, so code that wants a `PushTokenRemovalApi` (and the other provided bindings) without building a factory and a `Provider` has no way in. Expose a static provision entry point on each factory, keeping the same null rejection.

Right now the `get()` in the `ThirdPartyModule` factory for the `PushTokenRemovalApi` binding resolves `retrofitProvider.get()` on each call and passes it straight to `module.provideDormedorApi$app_sahadanProductionRelease`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only way to reach the provision is through a factory instance. I am adding a public static method that takes the `ThirdPartyModule` instance and a `Retrofit`, calls the module, and checks the result with `Preconditions.checkNotNullFromProvides`. `get()` will delegate to it and keep its outer `checkNotNull`, so the behaviour on null stays the same.

I prefer this to inlining the module call at call sites, because the null check then lives in one place. The other factories in the project (`AndroidModule`, `DefaultCommentsModule`, `NewsAdsModule`, the `SocketIOEventModule` publishers and so on) need the same shape so they stay consistent. A test should check that a null from the module still throws NullPointerException through both `get()` and the static method, and that each `get()` call reads the `Retrofit` provider again.